Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. In ClubStudyTogetherFragment these are the "TOAST" status handlers for likes, collections, raises and idea-dynamic requests, and the same pattern appears in many other activities, fragments, adapters and managers. A literal 0 doesn't tell the reader it means a short toast, and it invites mistakes such as passing an arbitrary integer. The duration should be written with the platform's named constant everywhere, so the intent is obvious and lint and code review can follow it. Toast behaviour should stay exactly as it is now.

Every "TOAST"-status branch in ClubStudyTogetherFragment ends with ToastUtils.show(context or activity, entity.message, 0). Both context and activity are used as the first argument. The same magic zero shows up in Kotlin and Java files alike: a "课堂已结束" message in the publish activities, SpeechTextManager.pre, MaterialsPreviewManager, QrcodeScanRouter, LiveViewMode and others. The third parameter is probably passed straight through as a Toast duration. Toast.LENGTH_SHORT is 0 on Android, so the literal is the short duration with no name on it.

The fix is to write Toast.LENGTH_SHORT at each call site. That is value-identical, so runtime behaviour does not change, and no test result should move. I could wrap this in a ToastUtils.showShort helper or give the parameter a default, but that means editing the shared utility and every caller's signature. I'd also need to check how ToastUtils declares its overloads. Naming the existing platform constant is the smallest change and keeps each call readable. If ToastUtils.show is annotated or typed loosely, I still need a look at whether it accepts an @IntDef-style duration. That doesn't block this change.

In each file I touch, android.widget.Toast must be imported. The Kotlin files and some Java files lack it: HomeworkDetailActivity gets it, and so does QrcodeScanRouter. The Cc*PublishActivity files appear to use Toast without a new import, so they probably already import it. I'll confirm they compile. In ClubStudyTogetherFragment I add the import near the other android.widget imports and replace the five occurrences. One call carries a trailing semicolon in Kotlin, which is harmless. The conditions around these calls stay as they are, including the entity.rt null checks. So does the failure-path comment about static note counts.

There is no functional behaviour to pin in a unit test. The real check is that the project builds. A grep for "ToastUtils.show(" with a trailing ", 0)" should come up empty across both languages, so no stray literal remains in the files I'm not listing here. A quick manual check that a TOAST-status response still shows a short toast confirms nothing regressed.